In ResetPasswordRequestOtpFragment, the code that builds the "phone unavailable" notice casts values to types they already have, such as `(SpannableStringBuilder)builder` and `(String)hintText`. These casts add noise and make the span setup harder to read. They should go, with the notice behaving exactly as it does now.

Where the fragment builds the phone-unavailable notice, `builder` is declared as a `SpannableStringBuilder`. It is still cast to that same type when it is passed to `SpannableStringBuilderExtensions.setClickableSpan$default` and `setForegroundColorSpan`. `hintText` is used in string concatenation and passed without a cast to the clickable-span call, so the `(String)` cast in the foreground-color call is probably redundant too. I'd still confirm its declared type. If those hold, the casts change nothing at compile time or run time. Removing them makes these calls easier to follow. I'm doing the same cleanup of redundant casts in LoginFragment and SocialSignUpPresenter.

I'll leave the `(CharSequence)` casts in the `SpannableStringBuilder` constructor and in `setText` for now. They are equally pointless, but I'm only touching the two extension calls. The arguments after the casts stay as they are: `noticeText`, the `0, false, false` flags, the `Function0` callback, the `28` mask and `null`. So the span range, colour and tap handling shouldn't change. Nothing new needs testing. A build, plus a quick check that the hint is still coloured and still responds to taps, is enough.